The main screen's string resources still carry a leftover "main9_" prefix. This covers the tab titles (dashboard, calculators, reminders, goals) and the drawer open/close descriptions. The names should be plain and descriptive, so the resources read cleanly and don't tie the screen to an unclear legacy grouping.

BaseActivity builds its TAB_TITLES array from R.string.main9_tab_dashboard, main9_tab_calculators, main9_tab_reminders and main9_tab_goals. It passes main9_drawer_open and main9_drawer_close to the ActionBarDrawerToggle. The "main9" prefix means nothing to someone reading the screen. The main-screen test is also being moved out of a main9 package into start, so the prefix is probably residue from an older package layout. I'll rename the keys to tab_dashboard, tab_calculators, tab_reminders, tab_goals, drawer_open and drawer_close. The alternative is keeping the old keys and aliasing them, but that only preserves the confusing names.

The resource definitions in the strings files, including any translations, must be renamed in step, or the build breaks on the missing R fields. Layouts or other classes that reference the old keys still need a look. MainScreenTest checks the four tab titles against the page fragments. It has to switch to the new keys and should keep pinning down that the titles and their order are unchanged, with DashBoard, Calculation, Reminders and Goals in that order.